Across the project, call sites cast values that already have the right static type, such as a `(Record)` cast on an element pulled from a `Record` list. These redundant casts trigger compiler and IDE warnings and hide casts that really matter. Remove them everywhere without changing behaviour.

In this adapter, the branch that opens the contact screen gets the template or edited row from `tableData.getRecords("Rows")`, using index 0 when `itemPosition` is -1 and `itemPosition` otherwise. It then casts that element to `Record` before passing it to `_CustomerContactFragment.newInstance`. If `getRecords` returns a typed list of `Record`, which the other call sites suggest, the cast does nothing and only adds a warning. Dropping it changes nothing at runtime, because the compiler's inserted checkcast from generics erasure stays the same. I am not adding `@SuppressWarnings` either, since that would hide the casts worth keeping.

I still need to confirm that `getRecords` really has a generic `Record` return type. If it returned a raw `List`, removing the cast would break compilation. The same pattern repeats in many files: `getContentList().get(0)`, `adapter.getData(pos)`, and a `String[]` cast on `split`. Each one needs the same check of its declared type. A clean build with no new errors, plus the existing flows behaving the same, is the test to hold to.